The helper that adds the shared analytics arguments (page, event name, plus an extra writer) to a Bundle is called two ways today: as a plain function taking the bundle and as an extension on it. I want it renamed to fillCommonArgs and called one way everywhere, so event-logging code reads consistently.

Today DynamiteBundleAction, for kind 0, calls putCommonArgs(bundle, "homepage", "homepage_show", DynamiteBundleAction(state, 1)), passing the bundle as the first argument. Other writers, such as CategoryExitBundleWriter and HomeSectionBundleWriter, already use the extension form bundle.putCommonArgs(...). That mix of styles for the same helper is the real problem. Alongside it, the helper is being renamed to fillCommonArgs in the model package, which makes the old import and call stop compiling.

I am switching the import to fillCommonArgs and calling it as bundle.fillCommonArgs("homepage", "homepage_show", DynamiteBundleAction(this.state, 1)). I am not keeping a positional overload, because the point is to leave one calling form. The arguments and the nested kind-1 action, which writes only "dur", keep the same values. Other callers need the same edit. That includes DynamiteActionLambda, which also uses the positional form, and BrowseDisposeEffect, where dynamiteBase becomes logEvent. A test should check that a kind-0 invocation still produces the same homepage/homepage_show bundle contents plus "dur".